PartitionedCube breaks in two ways. First, when the cube is not modal, the writeIfRelevant overloads still send every write to a sub cube. Those writes should be handled by the cube itself as an ordinary SolutionCube. Second, once getCube() has been called on a modal cube, the cube loses its two partitions. Any later call to readMembers, flushDirtyBuffers or toString then fails on a null reference. Both modal and non-modal cubes should keep working for every operation, no matter what order the calls come in.

Today all three writeIfRelevant overloads (the CompressedFact form, the short[] with value and insert count, and the short[] with value) go straight to getSubCube(...). They do this without checking isModal. On a non-modal cube the partitions are not the right target, and getCube() already handles that case by branching on !isModal. So the fix in the writers is the same guard: when the cube is not modal, delegate to the matching super.writeIfRelevant overload and return its result. Modal cubes keep routing through getSubCube unchanged.

The second problem is in getCube(). On its first modal call it builds a merged MDVector from toDateCube.getCube() and standardCube.getCube(), then sets both fields to null. The Javadoc even warns that readMembers, flushDirtyBuffers and toString fail after that. I could instead rebuild the sub cubes from the merged vector, or have each method check for null. Keeping the references is simpler, since dropping them buys nothing except letting the merged vector be the sole owner. The merge is still cached in cube, so it runs only once. I'll update the Javadoc on getCube() and on toString() to say that only non-modal use fails now.

What needs a look is whether the merged MDVector shares storage with the sub cubes' vectors. If it copies the data, later writes through the sub cubes won't show up in the cached cube. The old code didn't face that question because the sub cubes were gone. Tests should check that a non-modal cube stores writes through the super path for each overload. They should also check that on a modal cube, getCube() followed by toString(), readMembers and flushDirtyBuffers completes without a null failure.